In openInvestigateForWater, the two concurrent requests are stored as resultJson1 and resultJson2. These names hide which is the product list lookup and which is the unit's selected-info lookup, and they look like already-parsed JSON even though they are pending requests. They should say what each request fetches, so that the await section is easy to read and hard to mix up.

Right now openInvestigateForWater starts two Post calls. The first goes to SJYYS_PROD_LIST with SJYYSID and the paging parameters. The second goes to DWSBX_GET with an ID taken from the unit info under the card type plus "ID". Both are held as deferred values, and each is awaited afterwards into resultJson and selectedInfoDwJson. The names resultJson1 and resultJson2 say "JSON" and a number. They do not say that these are requests, or which endpoint each one stands for. Pairing them with the awaited values depends on their position alone. I'll rename them to productListRequest and selectedInfoDwRequest, so each matches its awaited counterpart and the fact that it is still pending is clear.

I'm only renaming local variables. Request parameters, the order of the awaits, and the per-await failure behaviour noted in the comment all stay as they are. I'm keeping resultJson and selectedInfoDwJson as the awaited names, because code further down uses them. Other files get the same kind of cleanup where names like tem, await or cache hide meaning. No new test is needed. The existing flow should behave the same, and a compile check is enough.